The conversation history card's symptom summary is broken. The symptomator profile carries its symptoms as untyped lists, while the summary expects named existing symptoms plus the free-text symptoms the user typed in. The card should show the chosen symptoms followed by the typed-in ones.

Right now the mapper builds SymptomatorProfileUiModel by passing the domain profile's symptoms, additionalSymptoms and answers straight through. The profile declares symptoms and additionalSymptoms as List<Any>, so nothing has a name. ConversationSummary in the history card reads existingSymptoms and newSymptoms and calls .name on them, and those fields don't match the profile. I'm typing symptoms as List<SymptomatorSuggestUiModel.Existing> and additionalSymptoms as List<String>, since typed-in symptoms are plain text.

In the mapper I convert each domain symptom with toExistingUiModel from the symptomator search feature. I keep that conversion in the mapper rather than doing it in the composable, so the UI layer gets only UI models. additionalSymptoms is still passed as it is, which assumes the domain side already yields strings. I should confirm that. The summary then becomes symptoms' names plus additionalSymptoms, with every entry after the first lowercased and a null profile giving an empty string. A test should check that the mapped names come out in order with the typed-in ones appended, and that a null profile yields a null symptomatorProfile.